The community test that fills the photo picker to six images calls the shared picked-photo helper six times just to build six selections. That is wasteful and obscures intent. The test should get one picked photo and use it six times, with the same "6/6" assertion.

The test starts the picker, asserts that PictureSelectorActivity was launched, and then builds the result list by looping six times. Each pass calls GroupsTest.picked() and adds everything in its EXTRA_RESULT_SELECTION list. So the helper's work happens six times. Also, the final count is six only if each call returns exactly one item. If picked() ever returns more, the list grows past six, and "6/6" would then check the picker's cap instead of a plain full selection.

I'll call picked() once, take the first LocalMedia with get(0), and build the list from Collections.nCopies(6, photo), wrapped in an ArrayList because putParcelableArrayListExtra needs one. That makes the size exactly six whatever the helper returns, and it reads as "six of the same photo". Repeating the same instance should be fine, since the photos are only parcelled into the result intent. The receiveResult call, settle(), and the "6/6" check on tv_pic_num stay as they are.